The speed test screen's action callbacks are typed against unclear single-letter types (a base class and an interface whose method is named i) rather than the standard Kotlin lambda types. Callers that expect plain one-argument Kotlin functions cannot use them directly. They should be ordinary Kotlin lambdas with their behaviour unchanged.

Today SpeedTestActions extends w9.i_2 and implements v9.l_2. Its callback body sits in a method called i(Object), which reads caseIndex and activity to choose which of the merged callbacks runs, and it returns Unit. Those types seem to mirror Kotlin's Lambda base class and Function1, but under unclear names. So anything written against Function1 cannot accept this object, and a reader cannot tell what contract it fulfils. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke. The body stays untouched, so the caseIndex dispatch and the Unit result stay the same.

This only works if every reference to v9.l_2, w9.i_2 and the old method names moves together. That covers the other observers and transforms, the Function0 providers that used b(), the PremiumMappers constant, switchMapLiveData, and the Function2 loaders that used h. A leftover call to .i(...) would no longer compile. The remaining users of y8.d_2 still need a look. A test should confirm that each caseIndex still triggers the same activity action through invoke and returns Unit.